The logger service and several other classes still use bare magic numbers where Android provides named constants. Examples are raw API levels in version checks, a literal 1 for notification visibility, a literal orientation value, a zero preferences mode and a hard-coded intent action string. These are hard to read and easy to get wrong. Behaviour should stay exactly the same while the intent becomes self-explanatory.

In BaroLoggerService the PendingIntent mutability branch compares SDK_INT against 31, and the foreground-service-type branch compares it against 34. The comments beside them have to explain what those numbers mean. The notification builder calls setVisibility(1), which tells a reader nothing. I want to replace these with Build.VERSION_CODES.S, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and NotificationCompat.VISIBILITY_PUBLIC, which as far as I know carry the same values. The comparisons stay as >=, so the branches select exactly as before. NotificationCompat is probably already imported, since the builder comes from it, but I should check. I am leaving the "API 31 and above" comments in place because they still help a reader scanning for levels.

The same cleanup applies elsewhere. In Observer the check against 26 becomes VERSION_CODES.O. In settings_screen the literal orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import, and the comment explaining the 1 can go. In RateApp the 0 becomes Context.MODE_PRIVATE and the action string becomes Intent.ACTION_VIEW. I am not changing the logic anywhere. A test or quick run on devices either side of each API boundary should show the same PendingIntent flags, the same foreground type and the same notification visibility as before.